The home-map marker test never touches the map. It reaches into the kiosk overlay and calls its private tap handler through reflection, so it skips the real path from a finger on the map to the pop-up. It also never checks that a tap away from the markers closes the pop-up again. I want the test to tap the map view itself, both on the first kiosk's marker and on an empty spot. It should confirm that the pop-up shows and then hides before going on to the details screen.

Right now markerDetailsAndMarch calls Stand.tap(kiosks, 0). That helper uses reflection to look up OverItemT's declared onTap(int), makes it accessible and calls it. The comment on the helper explains why: with no drawn map, a tap on marker i comes down to onTap(i). So the test shows that onTap fills and opens pop_rel. It does not show that a touch on the MapView reaches the overlay, finds the right item and shows the pop-up. Hiding the pop-up is not tested at all.

I'll replace the helper with Stand.touch(View, x, y). It sends a MotionEvent ACTION_DOWN and then ACTION_UP at one point and idles the main looper, so the map handles the touch the way a device would. The first kiosk sits at the map centre, so I tap at width/2 − 8, height/2 − 4, which is probably on its marker graphic. A tap at (4, height − 4), near the bottom-left corner, should fall beside every marker, and pop_rel should then be GONE. Whether these points hit depends on how the marker is anchored and how large it is. That probably needs changes in the overlay or map code outside this test, so it still needs a look. After that I tap the marker again so the pop-up is showing before performClick.

The MapView lookup moves up to the top of the test, and the later centre and span checks reuse that same variable. Since reflection goes away, Stand no longer needs its Method import. It gains imports for MotionEvent and View. The test now pins down three things: a real touch on the marker shows "王府井", a touch beside the markers hides the pop-up, and the details and march flow still works afterwards.